The search screen no longer builds against the reworked networking and threading helpers. The request callback has renamed its failure hook. The helper that runs work on the main thread is now called differently. Suggestion lookups and hot-search loading in the search activity must compile and behave as before, with the suggestion list still showing or hiding correctly on the UI thread.

Right now the search activity's two request callbacks, for suggestions (ArrayList<SearchSugg>) and hot searches (List<SearchHot>), override onError. They hop back to the main thread with ThreadUtils.post and a UiTask. The shared callback contract now names its failure hook onFailure, and the other activities being updated for it (introduction, gender, avatar) switch to the same name. The main-thread helper is now ThreadUtils.runOnUiThread, which the new ToastUtils.showLong also uses.

I'm keeping this a straight rename. The bodies stay as they are. The suggestion failure path keeps its visibility logic and the comment that both callbacks reveal the tips list only for non-empty results. The hot-search failure stays a no-op, and the null check on hots before calling hotAdapter.setData is untouched. I'd rather not fold the two UiTask blocks into a helper here, because that mixes behaviour changes into an API migration. Other callers of the old names probably need the same treatment. For a test, I'd check that a failed suggestion request leaves the tips list consistent, and that hot results reach the adapter on the main thread.